In TopicAdapter, the flag that makes the first item take focus only once is called focusRequested2. The name doesn't say what it guards, so readers have to trace onBindItem to learn its purpose. It should get a descriptive name, and the behaviour should stay exactly the same.

In onBindItem, after calling super, the adapter checks whether position is 0 and the boolean is still false. If so, it sets the boolean to true and calls requestFocus on holder.itemView. The field focusRequested2 does the work, but its numeric suffix says nothing. It also hints that an earlier focusRequested existed, which could mislead a reader. I'll rename it to firstItemFocusRequested, which says what it records. This matches the comment above the check and the way listener2 and position5 are getting descriptive names elsewhere.

This is a pure rename of a private field with three appearances in this file: the declaration, and the condition and assignment in onBindItem. Because the field is private, nothing outside the class should break. Its initial value of false and the position == 0 guard stay untouched, so focus is still requested at most once per adapter instance. Tests need no new assertions. The existing behaviour is simply that only the first bind of position 0 calls requestFocus.